The enhanced service handler is full of casts that do nothing. Literal rates are cast to double before building rate limiters, and results from JSON parsing, reflective instantiation and the service method call are cast to REQ or RSP even though they probably already have those types. The noise makes the code harder to read and draws IDE and compiler warnings. The same kind of clutter sits in the handler container and the gateway. I want these spots tidied, with the handler behaving exactly as it does now: the same limiter rates, the same parsing, and the same error responses.

Right now the handler builds its static global limiter with RateLimiter.create((double) 200) and each per-customer limiter with RateLimiter.create((double) 100). handle casts the result of JsonUtil.json2Obj to REQ. The two error-response builders cast ReflectUtil.newInstance(this.responseClass) to RSP. The execution path casts the result of serviceMethod.executeClientRequest to RSP. None of these casts changes what runs. They seem to come from a style where every generic result is cast by hand, and they are the kind that analysers flag as redundant or unchecked.

For the rate literals, the int argument widens to double on its own, so 200 and 100 permits per second stay the same. I still want to confirm that no other single-argument create overload would be picked over the double one. For the generic casts, dropping them only compiles if the helpers are typed the way I expect. json2Obj and newInstance need to return the T of the Class<T> they receive. requestClass and responseClass need to be held as Class<REQ> and Class<RSP>. executeClientRequest needs to be declared to return RSP through the handler's type parameters. That is probably the case, but I need to check these signatures. If any of them is raw, removing the cast is a compile error, not a cleanup.

I am choosing plain removal over @SuppressWarnings or helper wrappers. Suppression hides the warning and leaves the noise in the code. When the types already line up, the shortest correct code is the one with no cast. The sibling files get the same treatment. The container drops its EBServiceMethod casts on newInstance and its isFile() == true comparison. The gateway calls the static createForCustom without this, and it types its Map.Entry loop so the key comes out as a String with no cast.

This should change no behaviour, so a test mostly needs to pin down that it hasn't. handle should still parse JSON into the configured request class and stamp the customId onto the header. The error builders should still copy the request header into a fresh response, and getPreErrorResponse should still default a null or empty errorCode to "preException". The global and per-customer limiters should still be built at 200 and 100 permits per second. A clean compile with the redundant-cast warnings gone is the other check.